The customer-service chat test checks only that messages send and echo. Nothing checks that tapping the chat's 设置 (settings) button opens the shop-settings screen with the shop's logo from the store info. That path should be pinned so a regression there gets noticed.

The customer-service test in WalletJobsTest opens the chat, checks the greeting, types "你好", taps send and waits. It then asserts that both "你好" and the reply "收到：你好" are on screen. It stops there, so the settings button on that screen is never tapped. The shop-settings hand-off could break without the test noticing, either by opening the wrong screen or by not passing the logo fetched through getStoreInfo.

I am extending the same test rather than writing a new one, because the chat screen is already open and populated at that point. I tap customer_service_shopsz and assert that screen() reports CustomeShopSettingActivity. I then read the "shop_pic" extra from host.current().getIntent(). The fake store info probably serves a placeholder image, so I only assert that the extra ends with "/none.png" rather than matching a full URL. That keeps the check independent of the host, while still proving the logo came from the store data. No production code changes here.